Cover images across list items are loaded through several different, inconsistent image-request chains, each with its own size and corner-radius getters. Recommended track rows should load their cover the same way as the rest of the app does now, with one shared corner radius and a named size preset.

Right now the recommended track item builds its cover request with App2.getRadioService().request(...). It sets the ic_note_16 placeholder, sizes with trackCoverSize(), passes trackCornerRadius() twice to roundCorners, and finishes with load(). Sibling items use other variants, such as load/transform/size/into and load/cornerRadius/resize/start, and most read their own per-entity getter from the sync service, though the feed promo items share coverTransform(). The album, playlist, feed promo and recently-listened items are being moved to a single loadInto(...).placeholderRes(...).roundedCorners(...).setSize(...).start() chain. The old track-specific calls will probably not survive that, so this row has to move too.

I keep the ic_note_16 placeholder. For the radius I use the shared coverCornerRadius, converted with toInt(), so the track row's corners match the others. For size, squareSmallCover looks like the right preset for a small track thumbnail; squareCover is meant for larger tiles. This means the row's look can shift slightly from the old track-specific radius and size. A check should confirm that the placeholder shows while loading, that the corners are rounded, and that the rows still dim to 0.3 alpha.